The row of color circles in the custom circle view is sized and hit-tested inconsistently with how it is drawn. The measured width counts every color at a fixed spacing and ignores the extra gap between groups, so rows get clipped or padded. Taps are matched against centres that drift away from the drawn circles, so the wrong color, or none, is picked. Transparent colors whose stored string has surrounding whitespace also miss the strike-through mark and don't hide the swatch row. Measuring, drawing and tapping should all agree, and transparency detection should tolerate such whitespace.

Three parts of this view each have their own idea of where the circles sit. onMeasure uses a radius of 0.8 × half the height, a spacing of half that radius, and the flattened color count. It treats every color as a full outer diameter plus one spacing and never looks at how many groups there are. At height 100 that gives 295 for three colors. The tap lookup starts its first centre at 1.5 × the outer radius. It then moves 1.1 × radius per color and another 1.8 × radius per group. None of this matches the layout onDraw draws with. By my reading of it, onDraw puts the first centre at the outer radius (radius plus half the border stroke) and moves one step of 1.5 × the outer radius after each color and again after each group. So the measured width is wrong as soon as there is more than one color, and tap targets drift further from the drawn circles with every color.

I want to make onDraw the single source of truth and have the other two derive from the same geometry. For the width, the span from the first centre to the last is one step per color after the first plus one step per group after the first, which is n + g − 2 steps. Adding one outer radius on each side gives 2 × outer radius + (n + g − 2) × 1.5 × outer radius. At height 100 with three single-color groups, that is 85 + 4 × 63.75 = 340. The spacing value then has no use, so it goes. In the tap lookup, I start at the outer radius and compute one step value. I use that step for both the per-color and per-group advances, in both the RTL and LTR branches, so the centres it tests are exactly where drawCircle puts them.

The transparency check is the other mismatch. Both the strike-line branch in onDraw and the tap handler that calls gone() on colorContainer compare the raw string against "00000000" or test for an eight-character string starting with "00". A value with leading or trailing spaces fails both tests, so it is drawn without the strike and tapping it leaves the row visible. I trim the string before every comparison in both places, so the two checks keep the same condition.

The edge cases are a few. An empty colorLists makes the step count negative, so the computed width would come out negative. That is worth a look separately, since resolveSize would receive it. I should also check that the RTL branch still lines up with onDraw, because both now start from the same startX and subtract the same step. A future change to the step factor would need to hit all three places. For now the comments state the shared rule.

A test should pin the measured width to 340 for height 100 with three single-color groups. It should check that tapping each drawn centre, across several groups, returns that circle's color. It should also confirm that a transparent value padded with spaces gets the strike line and hides colorContainer.